The image album list has two faults. If the last image the media store returns sits under the TrashFile folder, the last real album is never added, so a folder of photos silently disappears from the list. Also, the title at the top of the album list is meant to do nothing there; it should only act as a back-to-albums link once an album is open. Right now tapping it on the album list already reacts. The full album list should show, and the title should stay inert.

In the cursor loop, rows are grouped into buckets by parent folder. The running bucket is kept in b_temp, b_id, total_file_bucket and total_size_bucket. The flush for the final bucket on cursor.isLast() sits inside the branch that handles non-trash rows. So when the last row is a trash path, that branch is skipped and the open bucket is dropped. The flush also builds its MediaItem from pic and id, the current row, not from the bucket state. I will move the isLast() check outside the non-trash branch so it runs on every final row, and build the item from b_temp and b_id so it describes the open bucket, not whatever the last row was. A trash path never gets into the bucket. I need to check what happens when every row is a trash path, because b_temp may then never be set before it is dereferenced. The total_size_bucket > 0 guard stays, so zero-size buckets are still left out.

The title problem is about order. setOnClickListener makes a View clickable, so calling setClickable(false) before it has no effect. I will set the listener first and then disable clicking.

F_Audio and F_VideoFile have the same clickable-then-listener ordering and the same final flush placed inside the branch, so they get the matching fix. A Robolectric test should put a TrashFile image last and assert that every real folder still appears with the right count and size. It should also assert that the title is not clickable on the album list.